In the theme note list, when the bottom image falls back to blurring the whole picture, a very small source image (under 20 pixels wide or tall) makes the fallback crash instead of showing a blurred image. The fallback should still produce a blur for tiny images.

In the catch branch of the image load callback, after the primary blur path throws, the code builds a mosaic by scaling `resource` down to a twentieth of its width and height with `Bitmap.createScaledBitmap`, then passes that to `FastBlur.blur` with radius 8 and sets the result on `mIvNoteBottomImg`. Integer division means any dimension below 20 becomes 0, and `createScaledBitmap` rejects a zero width or height. So the very fallback meant to recover from an error throws its own exception, and that one is not caught.

I'll clamp each scaled dimension to at least 1 with `Math.max(1, …)`. The 1/20 scale and radius 8 stay as they are for normal images, as the comment describes. Skipping the blur for small images would be an alternative, but a 1-pixel mosaic still blurs to a sensible flat colour. Whether `FastBlur.blur` copes with a 1×1 or 1×N bitmap at radius 8 still needs a look. A test should feed a bitmap such as 10×10 or 5×200 into the fallback and check that no exception is thrown and an image is set.